The OpPresenter screen in the "me" module does not build. OpPresenter, IOpView and OpActivity all refer to the UI callback by a dollar-sign type name that resolves to nothing. The callback needs to be a real type those three files can use, so the screen compiles.

Right now OpPresenter holds its `uiCallBack` field as an anonymous `OpPresenter$MyUiCallBack`. IOpView declares `setUiCallBack` with that same type, and OpActivity imports it and stores it. No source declares a type by that name, and it is unclear what it was meant to be, so every reference fails to resolve. The anonymous class already overrides `onNoData`, guarded by `isViewAttached()`. `onMessage(String)` is probably implemented the same way further down, but I need to check that it exists with that signature.

I'll declare a public nested interface `MyUiCallBack` inside OpPresenter with those two methods. A separate top-level file would also work, but this interface has a single implementer and two consumers, so nesting keeps it with the presenter. Once the interface exists, IOpView and OpActivity should import `OpPresenter.MyUiCallBack` and use the short name in their signatures and fields. Other `OpPresenter$` references probably remain elsewhere and need a search. A test should confirm the module compiles, and that both callback methods do nothing when no view is attached.